The accessors in the user document implementation each declare an unused local, `Object target = null;`, and then do the real work in a second local named `x`. This dead variable makes every getter, setter and add method harder to read, draws compiler and static-analysis warnings, and invites confusion about which variable matters. The uri and url document implementations share the same pattern. The wanted outcome is that each accessor has a single, clearly named local holding the store result. Behaviour must stay exactly as it is: same null handling, same exceptions, same locking, same return values.

Every accessor in this class follows one shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, and declares `Object target = null;`, which nothing ever reads. It then casts the result of a store call (`find_element_user`, `add_element_user`, `insert_element_user`, `find_attribute_user` or `add_attribute_user`) into a typed local called `x`. It null-checks `x` where needed, and finally returns it or calls `set`, `setEnumValue` or `getEnumValue` on it. So `target` is pure noise and `x` carries everything. This holds in the top-level user getter and adder, in the field accessors of the nested user type, in the id, source, sourceid, dbid and exporteddbid attribute accessors, and in the name accessors of the field type.

I could simply delete the unused `Object target = null;` and keep `x`. But `target` is the more descriptive name, and the sibling uri and url document implementations are getting the same treatment. So I'd rather fold the two into one: declare the typed local as `target` and drop both the dead declaration and `x`. The classes then read alike, and every method has one variable that clearly names the store object it works on. Retyping `target` from `Object` to the concrete type is fine, because the old `target` was never used. No cast or assignment changes meaning.

I have to keep each method's existing semantics exact while renaming. The top-level user getter returns null when `find_element_user(USER$0, 0)` finds nothing. The indexed field getter and setter throw `IndexOutOfBoundsException` when `find_element_user(FIELD$0, i)` returns null. The attribute getters return null for an absent attribute. The enum `getName` returns null before calling `getEnumValue`. The two name setters look the attribute up, create it with `add_attribute_user(NAME$0)` if it is missing, and then write to it. In those setters the reassignment inside the `if` must go to the renamed variable. Otherwise the later `setEnumValue` or `set` call would hit a null. The add and insert methods return whatever the store produced without checks, and that must stay true. The existing comments describing these rules stay where they are, including the note that a second add yields a second user element.

All of this is scoped inside each method body. There is no field or parameter called `target` in these methods that the new local could shadow. The parameters are `i`, `field` and `name`, so the rename can't collide with them. Each method declares exactly one `target`, since the old declaration goes away in the same step.

The same cleanup belongs in the uri and url document implementations so the generated-style classes stay uniform. That covers the uri getter and adder, the useAsDefault attribute accessors, and the url getter, xget and both setters. I should also look through the rest of the project for other implementation classes carrying the `Object target = null;` line. Whether to handle them now is a separate call.

No observable behaviour changes, so tests should pin behaviour down rather than look for anything new. Getting a user from an empty document returns null. Getting or setting a field past the end throws `IndexOutOfBoundsException`. Inserting a field at an index shifts later fields up by one. Each attribute getter returns null when the attribute is absent. Setting the field name on a field with no name attribute creates it, and reading it back gives the same enum constant. Calling the setter twice updates that attribute rather than failing. Compiling without unused-variable warnings on these methods is a useful side check.